RoutePagerAdapter, which backs the route dialog's info, stops and map pages, still extends an unclear short-named base class, b.k.a.z, instead of the AndroidX fragment pager adapter. The other pager adapters are being moved to the standard AndroidX API. This one should follow, so the pagers are consistent and readable.

RoutePagerAdapter imports b.k.a.z and extends it, even though the rest of its imports already use androidx.fragment.app.Fragment and FragmentManager. Its doc comment describes positions 0, 1 and 2 as info, stops and map, and says getCount must match getItem, so this pager is probably meant to behave like a standard FragmentPagerAdapter. The sibling adapters (Favourites, Routes, VehicleType) are moving to androidx.fragment.app.FragmentPagerAdapter, with the short method names renamed to getCount, getPageTitle and getItem. I want this class on the same base, so I swap the import and the superclass.

The constructor already takes an AndroidX FragmentManager and passes it to super. I still need to confirm that the overridden methods in the body carry the real names, because an override of a short name like a() would no longer override anything once the superclass changes. A test should check that getCount returns 3 and that getItem gives the info, stops and map fragments in that order.